The shared helpers this screenshot detail screen relies on have moved to idiomatic Kotlin: the preferences flag, the actions adapter's click callback, the status-bar switcher, the toast helper and the dp-to-px conversion. This screen still calls them the old Java-style way, so it no longer builds against them. Update the screen to the new forms while keeping its behaviour exactly as it is. The same status-bar keys must fire in the same states, the same margins and heights must apply in portrait and landscape, the same toast must show, and the restore flag must keep the same lifetime.

Today the screen sets its restore flag with `prefs.setRestoreScreenshot(true)` at view creation and clears it with `setRestoreScreenshot(false)` in `onDestroy`. It switches the status bar through a member-style call, `mainActivity.changeStatusBarByKey(...)`, with either "KEY_SCREENSHOT_DETAIL_HIDDEN" or "KEY_SCREENSHOT_DETAIL_EXPANDED". It registers the actions popup handler with `adapterActions.setOnClick { _, i -> ... }`. It converts dimensions with `toPx(n)` and reports a missing file with `getStringForLayoutByKey("err_file_not_find").showToast(mainActivity)`. Those call shapes come from the helpers' earlier Java-facing API, and that API has now changed shape.

The need is only at the call sites. The preference now exposes `restoreScreenshot` as a property, and the adapter exposes `onClick` as an assignable function property. The status-bar and toast helpers now take the activity as an argument rather than acting as extensions on it or on the string. Conversion is now `Int.toPx()`. The sibling fragments follow the same pattern: `changeStatusBarByKey(requireActivity(), "KEY_HIDDEN")`, `showToast(text, mainActivity)`, and `40.toPx()`. So the rewrite I do here should match them exactly rather than invent a local variant.

I could add thin compatibility wrappers so the old call sites keep compiling, such as a `setRestoreScreenshot` function or a `toPx(Int)` overload. That leaves two ways to do each thing, and the other screens are already moving to the new forms, so I'd rather update this file directly. The edit is mechanical and keeps every argument the same. For the status bar, the activity goes first and the key second. For the toast, the text goes first and the activity second, which is easy to swap by mistake. Every numeric value has to survive unchanged: 44 and 32 for the portrait date bar, 44 for the camera name end margin, 76 for the pager and loader top margins, 16 and 44 for the landscape date bar, 220 for the capped name width, and 44 for the landscape pager and loader. I also update the comment that mentions `toPx(220)` so it matches the code.

There are a few edge cases. Every status-bar call stays inside its existing guard: activity non-null, not destroyed or finishing, and a `MainActivity`. In view creation the guard also requires `isVisible`. Assigning `onClick` as a property must happen before the adapter delivers any click, just as `setOnClick` did. It stays in `initPopupOfActionsScreenshot` right after construction, so the ordering holds. The width comparison `width <= 220F` still picks `WRAP_CONTENT` and otherwise uses the converted 220. Only the conversion syntax changes. The restore flag must still be set in view creation and cleared in `onDestroy`, after the adapters are nulled, so its lifetime does not shift.

The helpers themselves, and the other fragments that use them, are changing alongside this. I still need to check the remaining callers across the project that use `setOnClick`, the old `toPx(n)`, or the extension forms of `showToast` and `changeStatusBarByKey`, because any I miss will fail to compile. It is probably worth checking whether `adapterActions` has other listeners using setter syntax elsewhere.

For tests, compilation is the first gate. Beyond that, a test should pin down that the restore preference reads true after view creation and false after destroy. It should check that hiding the action sheet emits the hidden status-bar key and expanding emits the expanded key. On configuration change, it should verify that the portrait and landscape layout params carry the expected pixel values for the given density. It should also confirm that a missing file still shows the "err_file_not_find" toast and then navigates back after the delay.